The project has to compile at a Java language level without lambda support, and lambdas and method references in several places now break the build. This activity's network callbacks must compile there too, with the same progress-dialog, error-toast and success behaviour as today.

In this activity's Retrofit callback, onResponse and onFailure each pass a lambda to runOnUiThread. On success, meaning response.isSuccessful() and a non-null body, it hides the progress dialog and calls onJson. Otherwise, and on failure, it shows the some_thing_went_wrong toast. Lambdas will not compile at the language level we build with. Changing the toolchain or adding desugaring is probably not an option here, so I'll write each one as an anonymous Runnable with a run() method. The response parameter is already declared final, which an anonymous class needs to capture it under the older rules. "Effectively final" is not enough there, so no other edits are needed in this file.

The same conversion has to happen everywhere in the project. That includes method references like this::saveFile, the GraphRequest callback, click listeners and the Gson InstanceCreator. Any captured locals, such as userService, must become final. A test should confirm that the project compiles at that level. It should also confirm that the success path calls onJson, and that a failed call or a null body hides the dialog and shows the toast.